The placeholder label in IconLabelLambda types its font family as a local wrapper type, but TypographyDefaults.playfairFamily and the text composable are meant to work with Compose's own FontFamily. The label should pass Playfair straight through as a standard Compose font family. That way it type-checks and renders with the shared typography.

At present IconLabelLambda imports font.FontFamilyHolder and stores TypographyDefaults.playfairFamily in a local of that type before handing it to TextComposable.text as the family argument. The new TypographyDefaultsTest casts playfairFamily to Compose's FontListFontFamily, and it checks that typography.displayLarge uses that same family. So playfairFamily is probably a plain androidx.compose.ui.text.font.FontFamily, and a holder-typed local no longer matches. The simplest fix is to type the local as Compose's FontFamily and swap the import. I'd rather do that than wrap or convert the value, which would add a second representation of the same font.

The FontStyle and FontWeight imports from the font package stay as they are, and the weight is already held as Compose's FontWeight. The other branch and any remaining uses of FontFamilyHolder still need a look. The test should pin down that playfairFamily is the Compose font list and that display styles reuse it. That test exists, though it does not exercise this lambda directly.